When a task thread finishes or is interrupted and hands off to the next queued commit thread, that next thread starts running without being registered in the thread pool under its task key. Handed-off threads should be tracked like any other running task, so they can be looked up and stopped.

In `stop()`, `TaskMainThread` removes itself from `TaskThreadPool` by task key and then calls `start()` directly on the thread from `getNextCommitThread()`. The interrupt path does the same after `sendCommitEvent(TaskState.interrupt)`. In both places the successor runs but has no pool entry, so anything that later looks it up by key probably finds nothing. The comment in `stop()` only says this thread leaves the pool before the next commit thread starts, and only that removal happens.

The fix is to put the successor into the pool under its own task's key and start it in the same expression: `TaskThreadPool.putThread(...)` followed by `.start()`. This relies on `putThread` returning the thread it stores, which I still need to confirm. Registering it before it starts avoids a window where it runs untracked. Both hand-off sites need the change, and the `stop()` comment should describe the new order. A test should check that after a thread stops or is interrupted, the next commit thread is in the pool under its key, and that the finished thread's key is gone.